The size accessors have swapped names: the one called width reads the low 32 bits and the one called height reads the high 32 bits. Callers have to look inverted to come out right. The names should match the packed layout, with output unchanged.

Right now `unpackWidth` decodes the low half of `packedValue` and `unpackHeight` decodes the high half. The composable body calls `Sizes.sizeIn` with `unpackHeight` first and `unpackWidth` second, and `toString` prints `unpackHeight` before `unpackWidth`. So the high half always ends up in the first slot, and the code only works because two naming mistakes cancel out. That is why the comment says height and width are passed "in that order", which reads like a bug. The layout itself is probably width-high, height-low, so I fix the names instead of repacking. Moving bits would touch every producer of packed sizes, while renaming keeps every packed value valid.

Each function body stays where it is under the other name, and the doc comment is corrected to match. Every caller then has to swap its calls. Here, `sizeIn` becomes width first and then height, and the comment says so. In `toString`, it becomes width " x " height. These edits are meant to change no behavior. The skip check against 9205357640488583168L (the same bits as `DpSize.Unspecified`) has equal halves, so it is not affected. Every other caller of these two functions in the project still needs a look, because any caller I miss will silently flip its dimensions. A test should pack distinct width and height values, check that each accessor returns its own value, and check that `sizeIn` and `toString` output is the same as before.